Opening the support page should show each message from the view model as a short toast and close the page once a support succeeds. Today the page's two event effects are typed as something they are not, so the page can fail when composed. Both effects need to work.

The support page remembers two ScreenEffect instances: kind 4 collects the view model's events into toasts on the page's Context, and kind 5 collects the loading stream and runs onBack. The composable then casts both to Action2, once for messageBlock and once inline in ComposeOps.launchedEffect. ScreenEffect, however, is a suspend (Any?) -> Any?, which on the JVM is a kotlin.jvm.functions.Function2 taking the argument plus a Continuation. It does not implement Action2, so those casts cannot hold and probably throw ClassCastException as soon as the page composes.

I will cast to kotlin.jvm.functions.Function2 at both places instead of making ScreenEffect also implement Action2. Function2 is its actual runtime type, and an extra interface would only hide the mismatch. I still need to confirm that ComposeOps.launchedEffect accepts a Function2, and check what the later use of messageBlock expects. The effect key stays the constant UnitValue, so only the remembered block varies between passes. A test should compose the page and check that nothing is thrown, that an emitted message appears as a toast, and that a successful support closes the page.